Choosing a restart attribution on the debug screen (for example Google) has no effect on the next app start. The choice is saved where the SDK never reads it, so the referral sent after the restart doesn't carry the chosen channel. After restarting with an attribution, the next start should send a referral with that attribution, so testers can check attribution flows from the debug screen.

Right now `onRestartOptionsClicked` in `DebugActivity` writes the chosen attribute through a `CacheManager` bound to "AresDebug". The comment there even says this cache is separate from the "AresNetwork" cache written on success. The referral built at the next start probably reads only "AresNetwork", so the choice never reaches it. The current test checks that "google" lands in "AresDebug", which is exactly the broken behaviour. I could add code that copies from the debug cache at startup, but that second path is extra work. Writing straight into "AresNetwork" is simpler. The values are written before the request, so they stay even if the request fails. I'll fix the comment to say this.

The test should go through the full flow: click restart, pick GOOGLE, and check RESULT_OK and the "restart" extra. Then call `start()` again and wait until `userToken` in "AresNetwork" changes from the old token, since init gives the forgotten device a new one. Next, wait until the server has a referral for the new token and `referrals_channel` is "google". Finally, assert that the referral's attributions field is "google" and that `referrals_channel` is "google". The `CacheManager` import in the test is no longer needed.